Several helpers in FileUtils misbehave at the edges. Copying a file over a longer existing file leaves the old trailing bytes behind, so the copy is corrupt. The relative-path calculation gives wrong results when the two paths split partway through a name, for example one ends in "b" and the other continues with "bc". Building a new file name in a directory that does not exist throws instead of acting as if the directory were empty. Object serialization should make sure every written byte reaches the underlying stream. All four should just work.

The copy opens the destination with "rw", which never truncates, and the existing comment already admits that a longer destination keeps its tail. Opening with "w" is not an option for RandomAccessFile. Deleting the target first is also worse. So after writing the buffer I set the destination length to buffer.length, and I update the comment to match. The test should copy a short file onto a longer one and check both the length and the contents.

The relative path code counts common characters, not common path components. When commonPrefixLength equals the length of one path, it assumes that path is a whole ancestor directory. That holds only if the other path has a separator at that index. For from "/a/bc" and to "/a/b", the old code adds no ".." and, because commonPrefixLength is not less than toPathName.length(), it appends no suffix at all. I add one more up-level when from does not continue with a separator at the divergence. I also let the suffix step run in that case, and it already backs up to the previous separator to pick up the partial name. The mirror case, from "/a/b" and to "/a/bc", falls into a new else branch that adds a ".." when to continues inside a name. Tests should cover both directions, plus the plain ancestor and descendant cases, which must not change.

File.list returns null for a missing directory, so fs.length throws. Treating null as zero matches keeps the name generation going with no existing files. In serialization I flush the ObjectOutputStream right after writeObject, so block-buffered data is pushed into bos even if the caller probably reads the bytes before close runs. That still needs a look.